The upload tests cover only the happy path. Two failure cases have no coverage. When the server fails a photo upload partway through a batch, the batch should stop, show the connection error, and close the upload screen. When an accessory photo can no longer be read, for example because the file is gone by the time it is sent, it should not be sent and the app error should be shown. These cases should be pinned down so they do not quietly regress.

The upload test class exercises picking, removing and sending photos, and uploading accessories, all against a stub server that always answers. Nothing checks what happens when the server call for "events/UploadEventPhoto" fails, or when the file handed to UploadAccessoryActivity.resizeAndUpload does not exist. Other test classes are gaining the same kind of outage checks through stubserver.Outage, so I want this one to match. For the event upload I plan to reuse the existing flow: join "PICNIC25", open the upload screen and pick "storm.jpg" from the gallery. Then I mark the upload endpoint as a server error, press upload, and wait until the dialog shows CONNECTION_ERROR. The screen should be finishing at that point, which shows the batch ended and did not hang or carry on.

For accessories, I will put the unreadable-file case into the existing accessory test, just before the confirm and upload clicks. I call resizeAndUpload with a file in the cache directory that was never written, then wait for APP_ERROR. This keeps the setup shared. The account test is getting the same check for the profile photo. The test has to keep going afterwards, so the error must not break the normal upload that follows. That is why I wait on the dialog text instead of asserting right away, because the work may be asynchronous.